The navigation route classes, including DeviceDetailRoute and its sibling route and action classes, import Intrinsics and Unit from packages (internal, lang) that no longer match where those runtime helpers live in the project. The files need to resolve against the current packages so they compile again.

Right now DeviceDetailRoute imports internal.Intrinsics and lang.Unit, and uses Intrinsics.checkNotNullParameter to guard the "$this$composable" receiver and the backStackEntry argument before switching on the route index. Those imports no longer point at the classes the build provides. The null-check helper is now u9.k_2, and Unit sits under kotlin. That probably means every file still naming the old packages fails to resolve.

The fix is a straight rename. I repoint the two imports and change the call sites to k_2.checkNotNullParameter, keeping the same argument order (name first, then value) and the same check behaviour. I won't add a local alias or wrapper, because the sibling routes (AddressScreenRoute, ScreenContentRoute, NavigationAction, AddressNavigationAction, FeedbackDropdownContent) all need the same edit and should stay consistent. internal.Reflection keeps its import, though whether it still resolves needs a look. The check that matters is that the project compiles and that passing null for backStackEntry still throws before the switch runs.